The Koin definition that produces the fullscreen AdFormatPolicy (index 0, which builds DefaultAdFormatPolicy(0)) has a misleading name, YANDEX_ADAPTER_FACTORY. ITEM_PROVIDER is what actually builds YandexAdapterFactory. Anyone reading the AppModule binding or the KoinDefinitions switch gets pointed at the wrong thing. The names should say what each definition builds, so the module wiring reads correctly without cross-checking the switch.

Right now AppModule binds AdFormatPolicy under FULLSCREEN_FORMAT_QUALIFIER using KoinDefinitions.YANDEX_ADAPTER_FACTORY, which is the instance built with index 0. Because create switches on that index, it returns DefaultAdFormatPolicy(0). So the runtime behaviour is right and only the name is wrong. The class comment even warns readers to follow the switch rather than the constant name. The neighbouring binding already uses REWARDED_FORMAT_POLICY for index 1. Naming index 0 after the fullscreen policy makes the pair symmetric and lets me delete that warning. The one-letter field d and the constructor parameter i are just as unclear, so I'm renaming them to id. AdTypeSource follows the same lambda-with-index pattern, and I'm giving it the same field and constructor rename.

This is a pure rename. Index 0 still maps to the same instance and the same qualifier, so nothing about resolution changes. Every reference to the old constant has to move to the new name, and AppModule's fullscreen binding is the visible one; other call sites probably need a search. A test should pin that resolving AdFormatPolicy under FULLSCREEN_FORMAT_QUALIFIER still yields DefaultAdFormatPolicy(0), and the rewarded qualifier still yields index 1.